Across the activities, view lookups still cast the result of findViewById explicitly, for example to EditText, ListView, TextView or Button. These casts are redundant now that findViewById is generic, and they clutter the code and raise IDE warnings. The lookups should read cleanly with no change in behavior.

In UserNameActivity, both the view setup and updataUserName fetch fields such as et_user_name and et_old through findViewById and cast each result to EditText. With the generic signature of findViewById, the return type is inferred from the assigned variable, so every such cast is redundant. The other activities have the same pattern, including lookups on a dialog's Window in ChangePasscodeActivity. I remove the casts everywhere and keep the local variable types. Lookups whose result is used as a plain View, such as the setOnClickListener chains, already have no cast and stay unchanged.

This relies on the project compiling against an SDK whose findViewById is generic, which is probably the case because the lint warning is what prompted this. Runtime behavior does not change: a type mismatch still fails with a ClassCastException at the assignment. No new test is needed. Compiling the project and running a quick check that each screen still opens and reads its fields is enough.